The meeting-state singleton is named ConfSettings2, which says nothing about what it holds. It carries per-session flags such as the lock-screen marker, hand-up and pinned state, camera and mic state, sharing and the rear-camera flag. Readers of the receiver callback, the floating conference service, the mediator and the waiting-room UI keep having to work out what "ConfSettings2" means. It should have a name that describes its role as the holder of live meeting-session state. Every caller and every comment should use that name, and no runtime behaviour should change.

MeetingReceiverCallback reaches the session singleton many times. onLockScreenOff first clears the recording flag, which acts as a marker for "video was turned off on lock". If hand-up or pinned is set, it dispatches actions 70 and 71 with false. Otherwise, in a video conference where isMicAllowed is true, it disables video and sets the marker again. onUserPresent and the non-keyguard branch of onLockScreenOn read the marker, reopen the camera outside the first page, and clear it. The phone-call path reads isAudioOn, isMicAllowed, isRunning and isRearCamera to decide whether to mute, close the camera, stop sharing and reapply the mic state. All of this goes through ConfSettings2.getInstance(), and the class-level comment names it too.

The problem is only the name. ConfSettings2 suggests a second settings class, not the live state of the current session, so anyone reading these handlers has to check what it is. I am renaming the class to SessionManager and updating each reference. I am not wrapping it in a new facade or adding a forwarding alias. A facade would leave two names for one object and keep the confusing one in circulation. Since getInstance() is the only way callers reach it, a straight rename is the cleanest option.

I am deliberately not changing any accessor here. Some getter names do not match their meaning. The comment in InMeetingMediator already explains that isMicAllowed holds the camera flag, isAudioOn the mic flag and isScreenOn the front camera, and this file uses isRecording as a lock marker. Renaming those methods in the same step would mix a mechanical rename with changes to meaning that need their own review. So every call keeps the same method, and the log tags such as "ConfReceiverCallbackImp" stay as they are. I also rewrite the Javadoc and the inline comments that mention the class, so the docs don't point to a name that no longer exists.

The rename has to reach every user or the build breaks. That includes the imports and the field type in FloatingConfService, the local variable and several comments in InMeetingMediator, and the click handlers in the waiting-room controller. Other files probably reference the class as well, and I need to search the whole project, including string mentions in comments, so none is missed. Reflection or serialized class names could also depend on the old name. I still need to check for that, though a runtime-state singleton probably isn't persisted by class name.

Edge cases come down to making sure nothing shifts. The order in onLockScreenOff must stay the same: the marker is cleared before the null check on inMeetingMediator, and set to true only after video is actually disabled. In onUserPresent, the camera must still reopen only once per lock, because the marker is cleared right after OPEN_CAMERA. In the phone-call handler, stopShare is evaluated inside the log message, so that log line has to stay intact.

Tests should pin down that behaviour is the same under the new name. Locking with hand-up set must dispatch 70 and 71 and leave the marker false. Locking in a video conference with the camera flag true must disable video and set the marker. A first unlock off the first page must open the camera and clear the marker, and a second unlock must do nothing. An off-hook call must mute, close the camera and stop sharing according to the stored flags, and must clear the rear-camera flag before reapplying CANCEL_MUTE or MUTE.